A new PDF picker screen needs to check and ask for storage access through the existing storage permission helper, but the helper lacks the calls the picker uses. The picker needs to check for full access and to ask for the all-files or read/write kind. It also needs to pass results back and log permission events. Without these, the picker cannot request or verify access, and its file list stays empty.

Today the storage permission helper offers hasPermission, shouldShowRationale, checkStoragePermission and onMediaAccessChecked, which all route to hasStoragePermission or request(activity). The new picker code, along with its DocumentAdapter, the sort and load settings in AppPrefs, and Recorder, expects a slightly different vocabulary. It wants a check of whether everything is granted, a request keyed by an integer kind, a result handler, and an event logger. Rather than rewrite the picker's call sites, I am adding thin aliases that delegate to logic already here. hasAll goes to hasStoragePermission, and handleResult goes to granted. That keeps one source of truth for what "granted" means.

The request overload treats 4096 as all-files access and reuses request(activity). Any other value goes straight to ActivityCompat.requestPermissions with PERMISSIONS and request code 201. The picker's onRequestPermissionsResult probably needs to match 201 before it calls handleResult, and I still need to check that. logEvent forwards to BaseAnalytics.logEvent with null parameters, so the helper file gains that import. A test should cover three things: type 4096 takes the settings path, another type produces a runtime request with code 201, and hasAll always agrees with hasPermission.